The push test that checks an alarm for an unregistered MAC starts no activity is weak. It idles the main looper a few times and then asserts nothing was started. If the push work runs on a background thread, that work may not have finished yet, so the check can pass without testing anything. The test should wait long enough for that work to complete before asserting.

Right now, after pushing "Alarm" with "999999999999", PushTest loops ten times. Each pass calls TestApp.idleUntil with a condition that is already true and a timeout of 0, then idles the shadow main looper. That only drains what is already queued on the main thread. If handling the push happens on a separate thread, which is probably the case, the loop can finish before that thread posts anything. assertNull on getNextStartedActivity would then pass trivially.

I'll drop the loop. Instead I'll give idleUntil a condition that becomes true only once a fixed wall-clock deadline, 1000 ms from now, has passed, with a 5000 ms timeout as the upper limit. That way the main looper keeps being idled while the push thread has real time to run. The Looper import is no longer needed. A negative result can't be observed any other way, so a bounded wait is the practical choice. The registered-MAC push that follows still checks that an activity does start.